The refrigerator step 4 test no longer matches how the freezer temperature is entered: it types a value straight into the field, while the screen takes it from a picker of whole degrees and tenths. Nothing checks that a below-+2 °C reading asks for an alarm reason and stores the reason's key rather than its label. When no reason is saved yet, restoring the screen looks up a bogus "null" key.

The freezer path in the test types "-20.0" into step4_temperature_edit and goes on, so it probably never exercises the real picker dialog. I want it to open the dialog by clicking the field, set temp_number_picker to -20 and temp_decimal_picker to 5, confirm with the positive button, and assert that the current report holds exactly -20.5. That value matters: with a negative whole part, the tenths must push the value further below zero, giving -20.5 and not -19.5. After the photo, a reading this cold should show step4_manual_advanced_button_compose. Opening the advanced section and choosing a spinner entry should store the key "alarm_physical_damage" in alarmExplanation, not the displayed label. I call the item-selected listener directly after setSelection, because under Robolectric the listener probably does not fire on its own.

In FragmentStep4, when the advanced section is expanded, the saved reason is turned back into a label with getStringByKey(alarmExplanation.toString()). When alarmExplanation is still null, that looks up the literal "null". Using orEmpty() avoids this. If the label is not found, indexOf returns -1, and the existing max(0, …) keeps the spinner on its first entry.